In class UR, the entity property is built from a hard-coded namespace string rather than the shared uri constant that every neighbouring property uses. It only matches today by coincidence. If uri ever changes, entity would be left in the old namespace. It should always follow uri.

In UR's initialisation, each property is created as a PropertyImpl from uri plus its local name. The exception is entity, which gets a literal namespace string. The comment above it says this literal currently equals uri, so today entity resolves to the same full URI as the others. The risk is drift: if uri is edited, entity silently keeps the old namespace, and any lookup or query on entity stops matching data written under the new one.

The fix is to build entity from uri like its neighbours and drop the comment, since the caveat no longer applies. I could instead add a check that the literal equals uri, but that keeps two sources of truth. Because the two values are equal today, the resulting URI does not change, so stored data is unaffected. A test should assert that entity's namespace equals uri and that its local name is nentity.